The transfer password presenters still sit directly on the generic base presenter, so the transfer password screens miss the shared cloud card handling that the cloud card package provides. The beneficiaries list needs the same treatment. They should get it without changing how password checking behaves.

Today TransferPasswordPresenter is abstract, generic over a TransferPasswordContract.View, and extends BasePresenter<V>. It keeps mAuthRequest and the CHECK_PASSWORD key. The cleanest fix is to change the superclass to CloudCardPresenter<V> so every concrete transfer password presenter picks up that behaviour in one place. Copying the logic into each subclass would be worse. That probably only works if CloudCardPresenter itself derives from BasePresenter, and I still need to check that. BeneficiariesListPresenter gets the same switch.

A few other places need attention. ConfirmTransferPasswordPresenter extends the raw TransferPasswordPresenter, so I'll give it TransferPasswordContract.View as an explicit type argument. Its getCheckPasswordSingle override becomes public, probably because the new hierarchy calls it from outside the class, and I have to confirm that. TransferBaseModificationActivity bounds P by raw BasePresenter, so I'll tighten that to BasePresenter<?> to keep the generics consistent. A test should confirm that checking the password still updates the caches only when it succeeds, and that view attach and detach still work through the new base.